Several classes in the app use misspelled or meaningless field names. The progress dialog field is spelled `pDailog`, and the field that holds the rashi saved under "key2" is called `str11`. Related oddities such as `mTabCOntainer`, `raashiName` and `xalendar` sit alongside them. These names make the code harder to read and search, and they invite the same misspelling to spread. I want the fields and locals renamed so they are spelled correctly and say what they hold, with no change to how any screen behaves.

In this fragment the `ProgressDialog` field is named `pDailog`. One AsyncTask's `onPreExecute` creates and shows it, and a different task's `onPostExecute`, the one that calls `changeFragment(valueRN)`, dismisses it. The String `str11` receives `preferences.getString("key2", null)` and is compared case-insensitively with each `Constants.Rashi` English name to build `finalUrl`. Nothing is wrong with the behaviour. The names are the only problem: one is a typo, and the other tells a reader nothing about the data.

I am renaming `pDailog` to `pDialog` and `str11` to `selectedRashi`, because the value is the rashi the user saved. Both are private fields, so the rename stays within each class. I do have to update every read and write in the class. That includes the `isShowing`/`dismiss` pair and the loop in `onPostExecute` that uses `equalsIgnoreCase`. A missed spot would only be a compile error, not a silent bug. I am keeping `selectedRashi` as a field rather than turning it into a local. It is only used inside that one `onPostExecute`, but changing its scope goes beyond a rename. The `isAdded()` check and the null checks stay exactly as they are.

The same names appear in `ViewPagerAdapter`, `MainFragment` and `KalchakraFragment`. I am fixing them there too, so the spelling is the same across the code base. I am also tidying nearby names in those files: `mTabCOntainer`, `raashiName`, `xalendar`, and the `ssize`/`size` temporaries that only pass on `view.getId()`. No test needs to pin down new behaviour. A successful build, plus a quick check that the dialog still shows and dismisses and that the "key2" rashi still picks the right URL, is enough.